On the sound/vibration settings screen, one up or down press changes both settings at once, whichever page is shown. The tick also drops to the "off" box whenever either setting is off, so the page can contradict itself. Each page should flip only the setting it names, the sound page sound and the vibration page vibration. Each page's tick should show that page's own setting, so players can control the two options separately.

In the -5 branch of key handling, the first block flips soundEnabled on up or down unless a soft key was pressed. The second block, skipped for -3 and -4, then flips vibrationEnabled on the same press. Neither block checks inSoundSettings, so both settings change together. drawSoundMenu moves the tick 20 pixels down when !soundEnabled || !vibrationEnabled, so the tick follows neither page. The fix is to gate the sound flip on inSoundSettings and the vibration flip on !inSoundSettings. I'll also make the offset test pick soundEnabled or vibrationEnabled by page. I'm keeping the two blocks instead of merging them, so the soft-key and left/right paths and the frameReady handling stay as they are. The vibration branch compares vibrationEnabled against soundEnabled before flipping. Since sound no longer changes on that page, that comparison needs a look to be sure a press still toggles vibration from either starting state. I'll update the doc comment and inline comment to match.

A test should set inSoundSettings and both flags true and press down, then check that only sound turns off. It should then paint and confirm the tick's lowest point is in the second box. After switching pages with -4, the tick should be back in the first box because vibration is still on. Pressing up should turn vibration off and leave sound alone, with the tick in the lower box again.